The collected-products screen does not build against the current shared code. It imports the data-factory helper from a package where it no longer lives. It calls a view-model method under a name that does not match. It takes the page response as a raw type. It sets up the refresh layout through an unclear `f0()` call. I want the screen to build again and behave as intended: pull-to-refresh reloads from page one, with no load-more at the bottom. The pending-products and user-product screens need the same alignment.

Today `CollectedProductsFragment` inflates `RefreshListBinding`, calls `binding.refreshLayout.f0()`, and wires refresh to `loadData()`. That method resets the request to page one and observes `viewModel.getUserBoxBreakdownProducts(...)`. `showPage` takes a bare `ApiPageResp` and passes it to `showPageState` and `adapter.setPage`. The helper is imported from `viewmodel.createDataFactoryForDataOwner`. These references no longer line up with the shared code: the helper now comes from `app.fragment`, the view-model method is `getUserBoxBreakdownProduct`, and the response is generic over `UserProduct.Product`.

The name `f0()` is unclear. Because this screen only ever reloads from page one and never asks for a next page, it probably means "disable load more". I'll call `setEnableLoadMore(false)` on the refresh layout directly rather than keep an opaque extension. `PendingProductsFragment` and `UserProductFragment` get the same call, so all three lists configure their refresh layout the same way. `PendingProductsFragment` also needs the same import fix, the generic response type, and its own renamed calls (`getUserBox`, `getUser`).

Typing `showPage` as `ApiPageResp<UserProduct.Product>` needs the `UserProduct` import. It also lets `setPage` and `showPageState` check the element type against the adapter's items. The observer-per-call behaviour, tied to `viewLifecycleOwner`, stays as it is.

A test should pin down three things. Load-more is off on the refresh layout. A pull-to-refresh requests page one again. An empty response drives the empty view while a non-empty one fills the list.